In the group creation screen, the member-row code that sets an icon's background uses a bare hex literal, 0x0. A comment has to explain that this means fully transparent. The code should state its intent directly so readers do not need to decode a magic number. Behaviour should stay exactly as it is today.

When a member in GroupCreateActivity has an icon, the row's icon view gets its background set to 0x0 before the bitmap is assigned. This clears the blue background that a recycled row may still carry from a member without an icon. The logic is right, but the raw literal needs a comment just to say what 0x0 means. I want the platform's named constant, Color.TRANSPARENT, which has the same value, so the code explains itself. That needs an import of android.graphics.Color. The comment then only has to say why the background is cleared.

The transparent constant is zero, so behaviour does not change. Recycled rows still lose the leftover blue background, and rows without icons take the other branch. A manual check is enough: scroll a member list that mixes members with and without icons, and confirm that no stale blue background shows behind real icons.